The profile tab's menu opens the profile host with hard-coded navigation route strings like "profile/edit-profile" and "PROFILE/CONTACT_US", whose spelling and casing are inconsistent. Other parts of the app open the same host by naming a profile action instead, so the menu duplicates knowledge of the host's internal routes, and those copies can quietly drift from the screens' own route constants. The tab should name each page by the same profile-action names the rest of the app uses, and the host should turn that name into the right page, so each entry still lands on its current screen.

Today each page entry's onClick in ProfileMainViewModel calls openProfile with a literal route, and profileAction holds that route. ProfileMainFragment puts it into the intent as START_DESTINATION. ProfileMainActivity.getDynamicStartRoute reads only START_DESTINATION. If that extra is missing, it throws in a debug build and falls back to "profile/settings" otherwise. So an intent that carries only ARG_PROFILE_ACTION never reaches its page. The tab, meanwhile, knows route strings that belong to the screens. Some entries point somewhere the label doesn't suggest: Refer and earn goes to the trip coin route and Manage data goes to settings, which is why the class comment has to explain them.

I'd rather make the host the single place that turns an action into a route than keep feeding it raw routes. In ProfileMainActivity I add a private map from action names to the screens' own route constants, such as TravellerInformationScreen.ROUTES.PROFILE_EDIT_PROFILE and TermsAndConditionScreen.Routes.TERMS_AND_CONDITION. getDynamicStartRoute consults that map after START_DESTINATION and before the existing fallback. Both "refer_earn" and "user_trip_coin" map to the trip coin route. The view model then uses plain names like "profile_edit", "saved_cards", "faq" and "content_term", and the fragment sends profileAction under the ARG_PROFILE_ACTION key ("ProfileScreen.ProfileAction") instead of START_DESTINATION. Once the routing lives in the activity, the explanatory sentences in the view model's KDoc no longer belong there, and "route" in the profileAction comment becomes "screen".

START_DESTINATION still wins when present, so callers that pass a route directly keep working. An action name missing from the map resolves to null and falls through to the same debug throw or settings fallback as before. The login, sign-up and logout paths in the view model are left unchanged.

The tab tests in ProfileTabTest and ShellRulesTest need to assert the ARG_PROFILE_ACTION extra ("profile_edit", "content_term", "faq") rather than START_DESTINATION. That lets them drop the screen imports. The real check is in ProfileInfoScreensTest: I launch ProfileMainActivity with only ARG_PROFILE_ACTION set to "content_term" and assert that the terms page renders and loads its URL. That pins the mapping end to end instead of opening the route directly.